When a custom sender is configured through EventHelper.action, event batches only go out if it happens to be a particular internal class. Any other sender fails with a ClassCastException at send time. Any sender that follows a documented contract should work, with the built-in uploader still used when none is set.

Right now the collector resets pendingEvents to a fresh AppEventCollection and hands the old list either to the built-in uploader or to EventHelper.action. The field is typed as EventUploader, but the call casts it to b_2 and invokes d. The comment itself warns that a non-null action must be a b_2. That cast is the bug. A user's own implementation compiles against the field's type and then crashes at send time. The method name d and the class name b_2 also give callers nothing readable to implement against.

I could just widen the cast or check instanceof b_2 and fall back. That would still tie callers to an internal class and quietly drop their sender. Instead I will give the field a small public type, EventAction, with sendEvents(List, UploadCallback), and call it with no cast. The uploader's own method also becomes sendEvents, so every place that calls uploader.d or assigns EventHelper.action needs a look. The null branch stays the same. A test should set a plain custom EventAction and confirm it receives the batch and the handler with no exception. With action null, the built-in uploader should still get the batch.